The help center's question list loses its articles when the system recreates the page, for example after a rotation or after the app is restored from process death. The list then comes back empty instead of showing the questions the user was reading. The page should keep showing the same articles after any such recreation, just as it does when it is first opened.

Right now QuestionListFragment receives its articles only as a constructor parameter stored in the articleNodeList property, and afterView builds the QuestionListAdapter from that. When the framework recreates a fragment, it calls the no-argument constructor, so the default null takes effect. The null branch of afterView runs and the articles are gone. The framework restores the fragment's arguments bundle for me, so the list can live there. A retained ViewModel wouldn't survive process death, and switching every caller to a newInstance factory is a larger change than I need.

I'll keep the constructor parameter so existing callers compile unchanged, and write it into arguments from an init block as an ArrayList. articleNodeList then becomes a getter that reads the list back out of the arguments. For that to work, HelpArticleNode has to become Serializable. A null list is stored as null and still comes back as null. One trap is that the framework itself calls the no-argument constructor on recreation, which would overwrite the restored bundle with null. I need to confirm that the restored arguments are set after construction, which I believe is how the fragment factory behaves. Because the getter re-reads the bundle each time, afterView should copy it into a local first so the null check smart-casts. A test should recreate the fragment and assert that the same articles show up.